In RunWorld, the second command-line argument (the killer spawn time) is parsed from a string in two places: once when it is stored in the map variables and again in the loop bound. Parsing should happen once and the result be reused, so both uses are guaranteed to agree and the loop stays easy to read.

At present `main` stores `Double.parseDouble(args[1])` under "killerspawntime" in `mapVariables`. The tick loop then has `tick <= Double.parseDouble(args[1]) + 20` as its condition, so the same string is parsed again on every pass of the loop. Both calls return the same value, so nothing is broken, but the intent is hidden. Anyone editing one place could easily forget the other. I am parsing it once into a local `double spawnTime` and using that for both the map entry and the loop bound.

I could also cache `args[0]`, but it is used only once, so I leave it alone. Behaviour should stay the same. The loop still runs while `tick <= spawnTime + 20`, and a bad `args[1]` still throws `NumberFormatException` at the same point as before. A quick check would confirm that the stored "killerspawntime" value and the number of `m_5705_` calls match what they are now for a sample argument.